The concept list and concept document screens refer to an argument key for the selected concept that the shared constants class does not define, so the project does not build. Both screens need to compile and agree on one key, so a chosen concept still reaches the document screen.

ScienceBookConstants defines the concept key as conceptClassKey, with the value "CONCEPT_CLASS_KEY". ConceptListFragment puts the selected Concept into the bundle under ScienceBookConstants.ARG_CONCEPT, and ConceptDocumentFragment reads it back under the same name. That name does not exist, so neither fragment compiles. The subject id and topic keys in those fragments are being moved onto the existing moduleSelectedKey and standardSubjectClassKey, so the concept key is the last missing reference.

I could point both fragments at conceptClassKey instead. I prefer to rename the constant to ARG_CONCEPT, because the fragments already use that name and their comments treat these values as fragment arguments. I keep the string value "CONCEPT_CLASS_KEY" as it is, so the key stays the same at runtime. The rename breaks any other code that still uses conceptClassKey, so I still need to search the project and update those callers. A test should open the list, pick a concept and check that ConceptDocumentFragment receives a non-null Concept under this key.